The test helper that picks up an activity the app has just started only checks the queue once. If the app starts that activity a moment later, as it does after a background step or a queued broadcast, the lookup fails straight away. Tests for the help, about, media, feedback and licence screens, and for the buy link on the add page, need to wait a short time for the started activity or browser page. They also need a simple way to bring a started activity up as the system would.

Right now `Start.next(type)` drains `shadowOf(app).getNextStartedActivity()` a single time. It skips intents whose component class does not match and returns the first one that matches. If nothing matches, it fails with `assertNotNull("no ... started")`. That is fine when the start happens in the same call as the click. The new screens reached from the main menu and the about list may start their activity after some asynchronous work, though, so a single pass through the queue is a race.

I'll move the scan inside `TestApp.await` with a 10 s limit. The predicate keeps draining the queue until it finds a match and records it in a one-element array, because the lambda cannot assign to a local. Non-matching starts are still thrown away, the same as before. I drop the assertNotNull and its import. The wait probably fails on its own when it times out, but I still need to check that `TestApp.await` really throws then; if it does not, `next` would return null quietly. For browser pages there is no component to match on, so I add `awaitView()`, which waits for the first ACTION_VIEW intent. I add `open(type)` as well, which builds the activity from `next(type)` and calls setup. That gives the new Help, About, MediaInfo and FeedBack tests a one-liner.

The tests should show that each menu path really opens its screen through `open`, even when the start comes late. One thing to watch: `awaitView` and `next` both drain the queue, so any unrelated starts in between are lost.